The text-to-speech screen has lifecycle problems. Its one-shot observers on the TTS status and the voice list are removed with the wrong owner, so they never detach. The list observer even removes the status observers instead of itself. When the speech length comes out at zero or less, the progress dialog is never dismissed. When the view is destroyed while a save is pending, the delayed save message can still fire and the dialog can stay attached. These can cause leaked windows or callbacks on a dead view, and they should be fixed.

In checkEdgeTTS the observers are registered with getViewLifecycleOwner(), but inside the callbacks they call removeObservers(this), which passes the fragment itself. LiveData keys observers by owner, so removing by the fragment does nothing for observers tied to the view owner. The getSortList() callback also targets getTTSStatusLiveData() instead of itself. I'll make each callback remove its own LiveData's observers using getViewLifecycleOwner(). In change2SystemTTS, the existing removeObservers(this) on getSortList() has the same owner mismatch. I'll keep that call and also remove both LiveDatas' observers for the view owner, so that after falling back nothing more is delivered. This matters because change2SystemTTS is meant to run only once.

In the save path, dialog.dismiss() only runs inside the speechTime > 0 branch. When speechTime is zero or negative, which happens for example after the Edge adjustment subtracts 500, the dialog stays up even though no sound is added. Dismissing before the branch covers both outcomes. It also closes the dialog before onShowAlert() opens the replace/add alert, which is probably better than stacking dialogs.

In onDestroyView I want to stop the pending MSG_SAVE on mHandler and dismiss the dialog, so a delayed save never touches a torn-down view and the window doesn't leak. I still need to check that mHandler and dialog are always initialized by that point; dialog is already null-checked. A test should check three things. After fallback, later emissions on either LiveData don't retrigger change2SystemTTS. A non-positive speech time leaves no dialog showing. Destroying the view with a queued save results in no save callback.